When the content's fields do not match the dictionary's field list in count or order, the dictionary field array built for a content entry is wrong. It can also throw an index error. Each result slot should hold the dictionary field that corresponds to the content field at that position, so later checks compare the right columns.

Right now getFieldList sizes the result by content.size(). It then loops over the dictionary's field list, putting fieldsInfo[i] into result[i] whenever content.getByDict(name) is non-null. So the index used is the dictionary's position, not the content's. If the dictionary has more fields than the content, writing result[i] past content.size() overflows the array. If the order differs, or the content maps only some dictionary fields, entries land in the wrong slots and leave gaps that do not line up with content positions.

I'll turn the loop around. For each content position i, I take content.getField(i) and search the dictionary fields for the one whose getByDict result is that same FieldInfo instance. I put the first match in result[i]. Content fields with no dictionary counterpart stay null, as unmatched slots did before; callers probably already cope with nulls, but that needs a look. Matching by identity assumes getByDict returns the same objects that getField does, which I should confirm. A test should use a dictionary with more fields than the content, in a different order, and check that each slot lines up with its content field and that nothing overflows.